Several list adapters repeat the same two steps whenever a row has no image. They cancel the pending Glide load and then blank the ImageView by hand. If any copy drops the second step, a recycled row can keep showing a stale picture. I want one shared way to show "no image" that every adapter uses.

In RemindListAdapter, when imgUrl is empty, the code calls Glide.clear on proImageview and then setImageDrawable(null). The same pair appears in QuanNewAdapter, MarketAdapter and QuanItemAdapter. Each adapter imports Glide directly only for this, while all its real loading already goes through GlideUtils. The point of the pair is that a recycled row must not keep an old bitmap, and no load still running for the previous item may land on it later. That only holds if both calls always travel together, so they belong in one helper in GlideUtils next to updateImage and load.

I am keeping the order: clear the request first, then null the drawable. That way a late callback cannot repaint the view. With the helper in place, each adapter drops its Glide import. The other call sites in these files need a check to confirm they no longer need that import. A test should bind a row with an image, then rebind it without one, and assert that the ImageView's drawable is null and stays null.